Several activities, including Gautamadani, still wrap their `findViewById` calls in explicit casts to `LinearLayout`, `SwipeRefreshLayout` and `RecyclerView`. Lint flags these as redundant casts. They should be removed consistently across the screens so the view lookups are clean and the warnings go away, with no change in behaviour.

In Gautamadani's onCreate, the banner container, the swipe refresh layout and the `l1` list are each fetched with `findViewById` and then cast by hand. The activity extends AppCompatActivity, and on current SDKs `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing. The local `adContainer` is declared as `LinearLayout`, and the fields `swipeRefreshLayout` and `l1` already carry their types, so inference picks the right type in each case. A wrong view type would still fail at run time as a ClassCastException, just as it does now. I'm only dropping the casts, not moving to view binding, to keep this a mechanical cleanup.

The same pattern repeats in gfbf, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and AllBirthdayLive, so I'll change them all together. Any remaining `findViewById` casts elsewhere in the project still need a look. There is no behaviour to test beyond the screens building and inflating as before. The `SwipeRefreshLayout` and `RecyclerView` imports are probably still used by the field declarations.